The theme feed grid does not build against the current project. It imports `R`, the item binding and `ImageTransform` from packages that no longer provide them. It also loads preview images through unreadable short-named calls instead of the normal Glide API. Make the adapter compile again and load theme previews the usual way, matching the wallpaper feed adapters, so the theme store grid shows its previews.

Right now ThemeFeedAdapter pulls `R` from com.launcher.theme, `ThemeLatestViewItemBinding` from com.launcher.theme.databinding, and `ImageTransform` from an `imageload` package. Those locations probably no longer match the project. The resources live under com.model.creative.launcher, the binding under `databinding`, and the transform under `drawable`. The preview load goes through `com.bumptech.glide.b_2.h(...).j(...).t(...).I(...)`. That is unclear to read and depends on names that may not exist. I could keep the short names and only fix the imports, but the other feed adapters are moving to `Glide.with(context).load(url).placeholder(...).into(view)`. Using the same readable chain everywhere is clearer, and it ties the code to Glide's public API.

The logic stays the same. The load still happens only when `previewUrl` is non-null, and the tag visibility and trailing "more" cell are untouched. I'm reading the call chain as with → load → placeholder → into, which keeps the `ImageTransform` in the same slot. I should still confirm that `placeholder` accepts an `ImageTransform` and that the original `.t` really meant placeholder. The wallpaper adapters and ToggleClickListener already have the same import moves. A build plus a quick check that previews appear in the theme grid and the more cell still sits last would pin this down.